With "update only on Wi-Fi" left on, which is the default, tapping "check for update" and accepting the prompt on mobile data does nothing, because the download never starts. A user who asks for an update themselves should get it on any network.

Today, startDownload in AppUpdater reads "auto_update_wifi" from the "app_options" preferences, defaulting to true. While that value is on, it starts the download thread only when NetworkChecker.isWifiConnected is true; off Wi-Fi, nothing starts. That rule is meant for silent background updates, but it also blocks the download the user confirmed in the dialog. I'll make the Wi-Fi check apply only when silent is set, so a requested download starts on any network. I'd rather not drop the setting or switch it off for the user, because silent updates should still wait for Wi-Fi. I'll also reset cancelled to false just before startDownload in the dialog path, so that an earlier cancelled download does not stop this one.

The MeTab test currently clicks mSwitchAutoUpdate before checking for updates. That only works around the bug. It should leave the default in place, click layout_check_update, wait for the prompt, accept it, and still see the download go ahead, probably with the network reported as mobile data.